The paywall composable lambdas do their parameter null checks through a project-local helper, app.util.NullChecks. Other files use a separate runtime.Intrinsics with short, unclear method names. We want all of them on the standard Kotlin runtime's parameter check. It should fail in the same way and use the same messages, so there is one consistent runtime helper and no project-specific shim.

In this file, two lambdas check a parameter for null right after they unpack their arguments. The item-scope content lambda checks itemScope against "$this$item". The scaffold-body lambda checks innerPadding against "innerPadding". Both go through NullChecks.checkParameterNotNull. Nearby files do the same job with runtime.Intrinsics.e, and PriceStateUpdater uses NullChecks.checkExpressionNotNull. Having several helpers for one job makes the code harder to read. It also keeps a dependency on classes that probably exist only to wrap kotlin.jvm.internal.Intrinsics. I will swap the import and call Intrinsics.checkNotNullParameter with the same argument names, so any failure still names the same parameter. I am not touching the behaviour that follows the check: the (changed & 0x51) == 16 skip test, and the fact that innerPadding is checked but never applied to the box.

The same switch has to happen in the other paywall, ads and view-model files. checkExpressionNotNull maps to checkNotNullExpressionValue, the one-argument b maps to checkNotNull, and StringUtil.concat maps to stringPlus. Once nothing references NullChecks, StringUtil or runtime.Intrinsics, they can probably go, but I still need to search the project for other callers. A test should pass null for each of these parameters and assert that a NullPointerException is thrown whose message names the parameter. It should also check that non-null input renders exactly as before.